The call-center chat entry points build a CallCenterRoomBean with bare numbers for role and type: 50 and 1. They do this in the support-team, Viator and Expedia branches of JumpUtils, and in two places in MenuView. Nobody reading these calls can tell what 50 or 1 means, and if the meaning of either value changes, every copy has to be found and edited by hand. These call sites should name the visitor role and the world-type call center explicitly, through the chat module's shared constants. The rooms must still get exactly the same role and type values.

Each call-center branch in JumpUtils fills in a CallCenterRoomBean field by field: ID, JID, name, then setCallcenterRole(50) and setCallcenterType(1), then the target user. The support-team branch uses a fixed user id. The Viator and Expedia branches use SettingUtil's current user id. MenuView repeats the same role and type literals in two spots. The problem is not behaviour. It is that the magic numbers are copied across files with nothing tying them to what they mean.

The chat module's Const class is the natural home for these values, since it already sits in com.synoria.chat.utils alongside the chat code. I'll refer to CALLCENTER_ROLE_VISTOR for the role and CALLCENTER_TYPE_WORLD for the type. The role name keeps its current spelling, because that is how other code already refers to it. I still need to confirm that those two constants really equal 50 and 1 and have types the setters accept. If they don't, this stops being a rename and changes which room visitors land in. Importing Const into JumpUtils and MenuView is the only other edit.

One could fold the repeated bean setup into a helper, since every branch repeats almost the same sequence. But the JIDs, names and target users differ per branch, and this task is only about naming. I'll leave the ID, JIDs, names and user ids as they are, and leave the fixed user id in the support-team branch as it is.

A test should pin down that beans built by each entry point carry role and type equal to the constants and to 50 and 1 respectively. That way a later edit to Const, or to a call site, is caught.